The vote detail screen can crash when it is recreated, for example after a rotation. The kept comments may arrive before the vote row has been bound. Separately, once a user casts a vote, the row shows the new total, but any later rebind of that row goes back to the old count. The screen should survive recreation and keep showing the correct vote total.

The estateVoteComment observer in VoteDetailActivity writes the comment count straight into mVoteViewHolder through tv_comment_count and tv_comment_num. That holder is only assigned when the vote row is bound. After a recreation, the LiveData redelivers its kept value as soon as the observer is registered, so the callback can run while mVoteViewHolder is still null, and the call dereferences null. I will guard the header update with a null check and let the comment list refill as before. Skipping the count in that case is fine, because the comments are fetched again later and the count arrives with that emission, by which point the row is bound. I am choosing this over reordering the observers because it is smaller. I still need to confirm that the later fetch really happens on recreation.

In the vote success callback, the new total is written only to holder's tv_vote_count. mEstateActivityVote still has the old number, so the next time the outer item is bound it shows stale data. I will also call mEstateActivityVote.setVoteNum(voteResult.getVoteNum()) so the model and the view agree. A test should recreate the activity with comments already loaded and check that nothing crashes. It should also vote, force a rebind, and check that the new total stays.